The thread dump can only be produced when an operation manager is at hand. Code that has none, such as a diagnostics archive written for a profile, should still get the per-thread states and stacks, just without the list of running operations.

Today combinedThreadDump always starts with "Operations running: " followed by Arrays.toString(operationManager.getOutstandingOps()) and a line separator. A ThreadDumper built with a null operation manager therefore throws a NullPointerException before a single thread is listed. The new DumpOperation wants to add a threads.txt entry to its zip by calling new ThreadDumper(null), so this null case has to work.

I'll make the operations header depend on operationManager: when it is null, the StringBuilder starts out empty, and the per-thread loop runs just as before. I'd rather keep this inside combinedThreadDump than add a second method that only dumps threads, because then there is still one format, and callers that do have a manager see exactly the output they see today. The javadoc should also say the header only appears when the manager is known. A test should check that a null manager gives a dump with no "Operations running" line but with thread names and states in it, and that a real manager still gets the header as the first line.